The launcher factory names in ContractLaunchers do not match the contracts they build. For example, the "open document" factory actually builds a GetContent picker. Each name should match its contract, and the picker code should be updated to keep its current picking behaviour.

Today PickerImpl gets its single-file pick, in both the non-multiple branch and launchGetContent, from ContractLaunchers.createOpenDocumentLauncher. That factory actually wraps ActivityResultContracts.GetContent and takes a MIME-type string. The comment above the branch even says "OpenDocument pick", which misdescribes what runs. The fix is to rename the factories so each one carries its contract's name. The GetContent builder becomes createGetContentLauncher, and createOpenDocumentLauncher moves to the real OpenDocument builder, which takes an Array<String>.

Because the old name now means a different contract with a different input type, these call sites have to switch to createGetContentLauncher. Leaving them would either not compile or, if the types lined up, quietly change the picker. Behaviour should stay the same: a MIME filter goes in and a nullable Uri comes out. I also fix the comment. Other callers, such as the ktx extensions and the tests, follow the new names too. The tests should confirm that the GetContent launcher returns the picked Uri and gives null on cancel.